The view ids and binding fields for the internet package screen have generic names: image, pager_title and pager_subtitle. The views they point at are really the back button, the Irancell tab and the MCI tab. Readers of the tests and of the activity have to guess which is which. The names should say what each view is.

Today ViewIds maps image to R.id.internet_back, pager_title to R.id.internet_tab_irancell and pager_subtitle to R.id.internet_tab_mci. PagerScreenBinding exposes these views as image, titleText and subtitleText. MainActivity even needs a comment to explain that tab 10 is Irancell (titleText) and tab 11 is MCI (subtitleText). In the test, clicking pager_subtitle moves the pager to item 0 and clicking image finishes the activity, and neither fact is obvious from the name. I am renaming the constants to back_button, irancell_tab and mci_tab. The binding fields become backButton, irancellTab and mciTab. I keep the underlying R.id values, so the layout and its behaviour do not change.

Every reference has to move together. That covers the binding's bind() checks and its constructor, plus setSelectedTab, styleTab, setTabTextColor, setupListeners and onClick in MainActivity. It also covers the test's findViewById calls. The tests keep their existing assertions: the MCI tab selects page 0, the Irancell tab selects page 1, and the back button finishes the activity. Passing those unchanged is what confirms the rename kept the wiring intact. Other files may still use the old names, and those probably need a search.